The manual thermal/visual alignment screen misbehaves. Dragging the image moves it by the wrong amount, or not at all, whenever the rendered frame width is not an exact multiple of the preview view's width. The focus-distance slider also opens at the wrong position, so the first touch makes the distance jump. In addition, the fragment's lifecycle overrides and context accessors carry short, unclear names, which makes the setup and teardown hard to follow. I want drags to map correctly to alignment steps, the slider to match the device's current focus distance, and the lifecycle code readable with standard names.

Scrolling the preview goes through the gesture listener. It turns distanceX into alignment units by dividing by t_scale, and t_scale is the alignment scale times the ratio of rendered width to preview width. That ratio is computed as FrameRenderer.getRenderedWidth() / previewView.getWidth(), and the operands are probably both ints. The division therefore truncates before the result ever reaches the double. The comment's example, ratio 2, only works out when the widths divide evenly. When the rendered width is smaller than the view width, the ratio becomes 0, so t_scale is 0 and t_diffX becomes infinite or NaN. Casting the numerator to double before dividing keeps the fractional ratio, which is the intent the comment describes. I'd rather do that than reorder the arithmetic, because the existing variable names and comment stay accurate.

The second bug is in the slider. The comment states that the seek bar has 290 steps and that onProgressChanged adds an offset of 10, giving 0.10 to 3.00 m. When the device connects, though, the progress is set to focus distance times 100 with no offset removed. A reported 0.5 m shows as 0.60 m on the slider, and the first change of the slider pushes that shifted value to the device. Subtracting 10 makes the reverse mapping match. Edge cases: a focus distance under 0.10 m gives a negative progress, and one over 3.00 m exceeds 290. I expect SeekBar to clamp both to its range, but I should confirm that rather than assume it.

The lifecycle overrides are named E0, O0, a1, g1, h1 and i1, and the fragment calls A(), H() and A().q().U0(). It's unclear what these stand for. From their bodies they clearly mean onActivityCreated, onCreateView, onPause, onSaveInstanceState, onStart and onStop, plus getActivity(), getContext(), and popping the support fragment manager's back stack after saving an alignment. I'm renaming them to the standard Fragment names so the code reads as what it is and the hooks are unambiguous. The bodies stay exactly the same. onStop still restores auto shutter from SettingsManager's auto-calibrate setting, resets the focus distance to 3 and unregisters the device callback. The comment in the device-connected path that points at i1 needs to say onStop instead.

The same naming cleanup is needed elsewhere. EmissivityDialogFragment and SettingsActivity use the same kind of short calls for setArguments, onCreate, setRetainInstance, getSupportFragmentManager transactions and the action bar. They should get matching treatment in the same pass so the codebase stays consistent. Any other fragments or activities with this style still need a look.

I'm not changing the translation math beyond the cast. I'm also not touching the revert path, which restores the captured slider and parameter values through the attached listeners. With the offset fixed, setProgress during revert should probably be checked to see whether it uses the same progress convention. Otherwise the revert could land 10 cm off in the same way.

For tests, a unit test of the scroll conversion should use widths that don't divide evenly, for example rendered width smaller than view width. It should assert that the ratio is fractional and the translation step is finite. Another test should set the device focus distance to a known value such as 0.5 and check two things: the seek bar progress is 40, and a progress callback with no user movement maps back to 0.5 m. An instrumented check that saving the alignment pops the back stack, and that stopping the fragment re-enables auto shutter per settings, would cover the renamed lifecycle paths.